The callback that editor screens use to learn which tool was tapped in a tool strip is named as if it reported a "pro" state. It never does: it only hands over the EditorTool of the tapped row. The item class it reads, ProItem, is misleading in the same way, and so are the numbered holder classes. Anyone reading PhotoEditorActivity or BodyActivity could fairly assume there is some pro-tier gating at play. Please rename the listener, its method, the item type and the holders so that each name says what it does. Behaviour must stay exactly as it is.

PhotoEditorActivity and BodyActivity both implement ProStateListener. Their onProStateChanged(EditorTool) is the tool-selection entry point. In PhotoEditorActivity it sets currentViewType and switches on the EditorTool ordinal, and onBackPressed has to stay in step with that switch. In BodyActivity it returns early while loading, while a tool is open, or while currentBitmap is null, and otherwise opens tools such as REFINE. The only caller is ToolClickListener3. It stores the layout position as selectedPosition, reads the ProItem at that position, passes item.state to the listener and then calls notifyDataSetChanged. Nothing about "pro" appears anywhere in that path. The name is simply wrong, and it pushes readers toward a meaning the code does not have.

I will rename the whole chain together rather than just wrap the old interface. Keeping ProStateListener as a deprecated alias would leave two names for one idea, and the click listener casts adapter.source to the interface, so a half rename would keep the confusion alive. The interface becomes EditorToolListener with onEditorToolSelected. ProItem becomes EditorToolItem, and ToolViewHolder3 and ToolClickListener3 become EditorToolHolder and EditorToolClickListener. While I am in EditorToolAdapter, viewType 6 stores a string resource id for a blend mode in a class called ColorValue, under a field called color. That gets renamed to BlendModeName.nameRes, with BlendModeHolder as its holder. The items Javadoc has to list the new types.

In this file the casts to the listener type matter. The adjustAdapter and textStyleAdapter constructors are chosen by those casts, so they must name EditorToolListener or the compiler may choose a different overload. The comments that refer to onProStateChanged, the class Javadoc and the currentMode note all need updating. Every other implementer and construction site of ProItem still needs a sweep. Since this is a pure rename, the best test is a click on a tool row that checks the same EditorTool still reaches onEditorToolSelected and the same panel opens.